The news details screen is hard to maintain and has one visible flaw. Calls on the comment adapter, the refresh layout and the scheduler helpers use unclear one-letter method names. The reactive types come from local wrappers rather than the RxJava library used elsewhere. When a shared image is still over 32 KB after compression, its WeChat thumbnail is blurred, so shared cards look smeared. The screen should read clearly, compile against the renamed collaborators the rest of the app is moving to, and share a thumbnail that is shrunk, not blurred.

Today this activity talks to its collaborators through names that say nothing. It calls commentAdapter.Z(headView) to add the header, g(rows) and f(0, item) to append or insert comments, and h(noDataView) to add the no-more footer. It calls refreshLayout.h(false) and l(listener) during setup, n(false) when the last page arrives, and i() and c() to close the spinners. The share pipeline runs subscribeOn(Schedulers.b()) and observeOn(Schedulers.c()) through wrapper types. I can only read what these do from their context, and that makes every change here risky. Sibling screens such as the resource details, play details and news list screens are getting the same treatment, so this file needs to match them.

I am moving to the real names: addHeaderView, addData (both overloads), addFooterView, setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The reactive types come from io.reactivex: Observable, ObservableEmitter, ObservableOnSubscribe and functions.Consumer. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The consumer shows UI, so the main thread is the correct place to observe, and saying so by name is clearer than a lettered helper. I am keeping the project's own ImageCompressor and only adopting its renamed filter type. The interface changes from CompressPredicate.isCompressable to CompressFilter.shouldCompress, with the same body. Switching this screen to Luban directly, as the resource screen seems to do, would be a larger change than I need.

The behaviour change is in the thumbnail path. If the compressed file is larger than 32 * 1024 bytes, the code decodes it, scales it to 300 by 300 and then passes it to BitmapBlurUtils.blur with radius 32. That looks like a mix-up between a blur radius and a size budget. A blurred thumbnail is never what a user wants to share. I am replacing the blur with BitmapUtils.compress(scaledBitmap, 32), so the bitmap is squeezed toward 32 KB. The comments need updating to say it is recompressed, not blurred. The callback onCompressedBlurred keeps its name for now, although the name no longer fits. Files at or under the threshold are still decoded directly, as before.

Several other names have to follow the renamed collaborators. The controller call becomes loadNewsDetails. The collect callback is now declared as onFollowResult, and I need to check that NewsDetailsView, or whichever interface declares it, uses the same name, or the @Override will fail. The child-click switch has to use the comment item's current ids: item_comment_iv_avatar, item_comment_tv_deleteComment for the reply action, and item_comment_tv_look for the reply list. The reply branch now keys on an id whose name suggests deletion, so I want to look at the item layout and make sure that view really is the reply trigger.

The logic itself stays the same. Comments are cleared on the first page and appended after that. A page with fewer rows than pageSize, or no rows, adds the footer and turns off load more. The finish calls run whatever the outcome, guarded by a null check. A new comment is inserted at index 0, and the list scrolls only when the user is already at the top. The fast-click guard on the reply list stays in place.

Tests should check the following. A short comment page adds exactly one footer and turns off load more. A full page leaves load more on. The refresh and load-more indicators finish after both success and failure. A new comment lands at position 0. For sharing, a compressed image over 32 KB should give a 300 by 300 bitmap that is not blurred, and the share emission should reach the consumer on the main thread.